The raid game tests pass raw magic numbers to Minecraft APIs. One is the NBT list element type 10, used when reading the saved "attributes" list. Another is the block-update flag 2, used when building the stone arena floor and clearing the air above it. Comments next to these calls explain what the numbers mean, which shows the literals alone are unreadable and could drift from their meaning. The other game test suites are getting the same cleanup. The wanted result is that these calls use the named vanilla constants, so the code says its intent directly and behaviour stays exactly the same.

Right now the health-migration test reads the saved attribute list with `save.getList("attributes", 10)`, and a comment notes that 10 is the NBT compound tag type. The arena builder calls `server.setBlock(..., 2)` for the stone floor and for each of the 8 air layers above it over an 81 by 81 area. Its comment says flag 2 sends changes to clients without neighbour updates. Both numbers have named constants in vanilla, `Tag.TAG_COMPOUND` and `Block.UPDATE_CLIENTS`, so the literals add nothing. A reader has to trust the comment or look the value up.

I'll swap in those constants and add the `net.minecraft.nbt.Tag` and `net.minecraft.world.level.block.Block` imports. `Blocks` is already imported, but that is the registry of block instances, not the class that holds the flag fields. I'm not writing a local helper or wrapping `setBlock`, because the vanilla names are the clearer and shared vocabulary. The related suites use them too: one writes `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` in place of 18, and another uses `Block.UPDATE_CLIENTS` where it had 2. Staying consistent matters more than brevity. The compound-type comment now only repeats the constant's name, so I'll shorten it to the part still worth saying, that the max-health entry gets a 512 base. The arena comment keeps its explanation but names `UPDATE_CLIENTS` in place of "flag 2".

This is a pure readability change. The test only stays identical if `Tag.TAG_COMPOUND` is 10 and `Block.UPDATE_CLIENTS` is 2, which matches the meanings the existing comments give. If either value differed, `getList` would return an empty list for a mismatched element type, and the 512-base setup would silently not happen. There is no new behaviour to test. The existing raid tests, the half-health migration and the arena setup should simply keep passing unchanged.